When someone opens the online works zone for a user the server no longer knows, the follow button should still show the normal "follow" label once loading settles. It must not end in a wrong state. This case needs coverage so it stays correct.

The existing tests in UserFollowTest already cover the zone screen, OnlineUserWorksActivity, including the redirect to UserLoginActivity for a guest and friend searches through FriendSearchRequest. None of them open a zone for a uid the server has no record of. In that case the follow-state lookup probably comes back empty or as an error. The others_follow_add button could then be left with a stale or blank label, or the screen could fail while handling the missing user. I want to pin down what the user sees, because that is the contract, and not how the activity treats the failed lookup.

I build the activity with an intent for uid "gone", with an empty avatar and sign. I call TestEnv.settle() so that background work finishes. Then I check that the button text matches R.string.comment_follow_add. This is test-only. Whether the activity code needs a fix depends on how the test behaves once I run it.